On the login page, tapping the Weibo login shows a progress dialog while authorisation runs. If the user cancels the Weibo authorisation, that dialog stays on screen and the page looks stuck. Cancelling should close the progress indicator so the user can try again or choose another login method.

When the user taps a_login_way_weibo, LoginActivity starts the Umeng authorisation and shows a progress dialog. It has an onCancel(SHARE_MEDIA, int) callback, but that callback probably does nothing with the dialog today, so the dialog is only dismissed on success or error. The fix is to dismiss the progress dialog in onCancel, the same way the other outcome paths do. I would do it there rather than in a general "auth finished" hook, because cancel is a separate callback from the SDK. The dismissal should tolerate being called when the dialog is already gone or was never shown. The same gap probably exists for the other social login buttons and needs a look.

For the test in LoginTest, I click a_login_way_weibo and then call login.onCancel(SHARE_MEDIA.SINA, 0) directly. The test asserts that ShadowDialog.getLatestDialog() is no longer showing. It then keeps the existing check that a later Weibo tap neither finishes the page nor logs the user in.